The portfolio screens ask for a ComposerImpl and call it by short names: the insertion flag, the key hash, group ends and slot reads. The app's Composer is not accepted there. Composition-local reads also fall short. Locals the app holds under its own classes, such as a text style, come back as raw Compose values, and density does not come back in the app's own density type. The app's composer should work wherever those screens need it, and locals should arrive in the form the app expects.

Today Composer is a standalone abstract class. It declares its own O and P fields next to inserting and compoundKeyHash, and it forwards everything to real. Any code typed against ComposerImpl therefore cannot take it. ComposerImpl now exists as the abstract top of the chain, holding O and P plus abstract declarations like a0, v, Y, r, N, i0 and l. I'll make Composer extend it and drop its own O and P so the fields aren't shadowed. The comments will point to where those fields now live. The ComposerImpl doc says Composer refreshes them, so the code that keeps O and P in step with inserting and the hash probably needs a look now that they are inherited. Some call sites also use endNode and slotValue. I'll add both as plain forwards to endGroup and rememberedValue rather than reimplementing them, so there is one code path.

For consume, I'll check for a LocalKey first and let it wrap the real value via current(this). I won't cast it to CompositionLocal, which would fail. Otherwise I keep the real lookup. If the result is a Compose Density, I'll pass it through ScreenDensity.of, since the app reads density under its own name. Other values pass through unchanged. Tests should cover four things: a Composer passed where a ComposerImpl is wanted, O and P reading the current state, consume on a LocalKey returning the wrapped value, and density arriving as the app's type.